After a share update, the event screen keeps its star data out of step with the other listeners, which now read and write the event's starNum and nowNum. The restored star count and the lock mask on the picture should use those same values.

When pendingParams has a non-empty "has_star", this listener parses it into oldStars and puts it in nowNumText. It stores the value in event.overNum, though. It also masks the scaled picture with event.targetStars. The exchange, prize and image-callback listeners now keep the current count in event.nowNum and the required count in event.starNum. So this listener still uses the old field names. It probably fails to build against the event model. Even if it builds, it writes a count the rest of the screen no longer reads.

I keep the logic as it is and only point it at nowNum and starNum. That matches EventImageCallback, which calls applyLockMask with starNum and nowNum. When "has_star" is empty, nothing is written and oldStars keeps its earlier value. The nearby comment still says targetStars and should be looked at. A test should check that "has_star" = "7" sets event.nowNum and the text to 7, and that applyLockMask receives starNum and 7.